On the substitute-driving screen, the map stops receiving location updates after the user leaves the screen and comes back, so the position goes stale until the screen is reopened. Failed fixes are also mishandled: when the SDK has no position yet and reports a point near 0,0, that bogus fix still updates the stored location and region the app shares. Location should resume when the user returns, but only if location permission was granted. A fix that failed should change nothing, so the app never works from a point near 0,0.

In SubstituteDrivingActivity, mLocationClient starts only in the permission-grant callback, requestSdcardSuccess. onStart just calls super. I'm told onStop stops location, so after a round trip through the background nothing restarts it. I can't restart it unconditionally in onStart, because on first entry the permission may not have been granted yet. So I'll keep a boolean, permissionLocation, set in the grant callback. onStart will start the client only when that flag is true. The first start still comes from the grant callback. I need to check whether calling start on a client that is already running is harmless, in case the grant callback and onStart both fire close together.

In onReceiveLocation, the only early return is for a null fix or a cleared mMapView. The check that the longitude is greater than 1 sits only on the first-locate branch, next to isMapStatusChange and isFirstLocate. Everything before that branch still runs for a failed fix, including mContext.setLocationRegion and baiduLatLng. I'll move the longitude test into the early return, so any fix with a longitude of 1 or less is dropped, and the first-locate condition no longer needs it. That also drops genuine fixes at or west of longitude 1. That probably doesn't matter for where this app is used, but it is a trade-off.

ParkingShowActivity gets the same treatment with AMap: an error code check in the early return, and a start/stop pair around the activity lifecycle. Tests should check three things. Location updates resume after onStop and onStart once permission is granted. No start happens when permission is missing. A fix near 0,0 leaves the region, baiduLatLng and isFirstLocate untouched.